The tracking engine reports each accepted fix with field names like addedMeters, segmentOpened, segmentSplit and splitAtMs. These do not match what the stored fix record uses, deltaM and gapBefore, or how trips are split. Code that turns an engine result into a stored fix, or decides to split a trip, has to translate between two vocabularies, and that is easy to get wrong. The engine's outcome should use the same names as the persisted data.

Today TrackingEngine returns EngineOutcome.Accepted with addedMeters, segmentOpened, segmentSplit and, in the dwell branch, splitAtMs. The stored fix carries deltaM and gapBefore. So wherever an outcome becomes a stored row, someone maps addedMeters to deltaM and segmentOpened to gapBefore by hand. The meanings already line up. A gap-opened segment credits 0.0 rather than the distance, and that is exactly the deltaM we persist. segmentOpened is true only when a gap opened a segment, which is gapBefore. I'll rename the Accepted fields to deltaM, gapBefore, splitTrip and dwellSinceMs. I could add a separate mapping layer instead, but that keeps both vocabularies alive, which is the thing I want to remove.

Behaviour stays identical. The first fix still yields 0.0 with no gap and no split. The dwell branch still sets splitTrip only once per dwell, via splitRequested, and passes sinceMs as dwellSinceMs only then. The normal path still zeroes the distance when a gap opened. The reset path still returns 0.0 with gapBefore true. EngineOutcome's own declaration has to change to these names. So do all call sites: the tracking service or repository that builds fixes and splits trips, and probably the engine tests. Tests should check the same cases under the new names: the first-fix outcome, a single split during a long dwell with the right dwellSinceMs, zero delta with gapBefore on a gap, and the reset outcome.